Download callbacks in CheckRunning test the message's what and arg1 against bare 2 and 0, with only inline comments like "load complete" and "succeeded" to say what they mean. The same magic numbers sit in several other download handlers. These checks should read by name so the codes stay consistent and readable everywhere.

Both XcallCallback handlers in CheckRunning cast the result to a Message. They switch on msg.what, treat case 2 as load complete, and inside that treat arg1 0 as success before copying the ad type, APK URL and intro URL from Xicr. The second handler also checks that the status is "OK" first. The meaning of 2 and 0 is carried only by comments. The same literals repeat in XcallIntfCheckRunning, the suggest, whatsnew, whitenumber and sensiword interfaces, WebSearcher and GoogleSearcher. A shared meaning spread across many files as bare numbers is easy to get wrong when one site changes.

I'll use named constants from elvetec.Xcall, WhatCode.END and RetCode.OK, and touch every site together. I keep constants and skip an enum, because Message.what and arg1 are ints and case labels need compile-time constants. The values have to stay 2 and 0, so behaviour doesn't change. A test can send what 2 / arg1 0 and confirm the success branch still runs, and confirm that other values still go to the default paths.